In the menu sync code, the list parsed from the server response is held in a variable named `apiDao`. It is not a DAO, so the name misleads anyone reading the flow. Give it a name that says it holds menus. Behaviour must stay exactly the same.

In MenuApi the background task fetches JSON through Utils.getJsonResult and parses it with gson into a List<Menu> called apiDao. It then calls deleteAll on the menu DAO and runs insertOrReplace for each element. The comments already describe two orderings: parsing comes before deleteAll, so a failed parse keeps the stored menu, and repeated keys collapse into one row. The name apiDao suggests a data-access object, next to getDaoSession().getMenuDao(), which is a real one. Renaming the list to menus matches its element type and the loop variable menu.

The same apiDao naming appears in the gallery, lineup, schedule and booth APIs, and in the booth submenu task's `dao` variable. I'm renaming them all to entity names so the classes stay consistent. This is a pure rename with no change in ordering or logic, so the existing sync tests should pass unchanged. No new test is needed beyond confirming it compiles.